The world-map screen reads its layout from constant tables whose names have nothing to do with the map. Point positions come from tables called attackTable and defenseTable, camera targets from attackBonus and defenseBonus, and the up/left/right/down neighbours from unitOwners, unitTypeIds, unitKinds and unitLevels. Anyone working on the stage select has to guess what these are, and can easily mistake them for combat or unit data. The tables should be named for what they hold: map point x/y, camera x/y, and the neighbour in each direction. Values and behaviour must stay exactly the same.

In the stage-select code of GameStateScreen, entering the map sets cameraX and cameraY from attackBonus and defenseBonus, indexed by selectedStage. Each frame the camera then eases toward those same targets: it moves halfway while the gap is more than 3 pixels and snaps once the gap is 3 or less. The nine map points are drawn at attackTable[i] and defenseTable[i], offset by the camera. The marker for the selected stage is drawn 20 pixels above its point. In GameKeyListener, game actions 1, 2, 5 and 6 move selectedStage through unitOwners, unitTypeIds, unitKinds and unitLevels. The comment in GameConstants already says these are map points and their up, left, right and down neighbours, so only the names are misleading.

I plan to rename the eight arrays to mapPointX, mapPointY, mapCameraX, mapCameraY, mapUp, mapLeft, mapRight and mapDown, and leave every value untouched. I considered another option the code suggests: keep the old arrays and add aliases, or add a comment at each use site. Either would leave two names for one table, and the combat-sounding names would stay available for new code to misuse. Renaming at the definition means the compiler lists every reference I have to update.

The references I know of are in GameStateScreen (camera setup, the easing code, point drawing and the marker), in the key listener, and in WorldMapTest. That test builds its direction tables from the four neighbour arrays and pairs them with keys -1, -3, -4 and -2. It needs to use the new names, in the same up/left/right/down order. Because the test iterates the arrays in that order, a slip that swaps two of them would show up there. I should still search the rest of the project for attackTable, defenseTable, attackBonus, defenseBonus, unitOwners and the other old names. The project probably has real attack or unit data elsewhere, and I need to be sure nothing outside the map screen used these arrays for that purpose.

Point 3 has no cursor icon and no move leads to it. The marker index is lowered by one for stages above 2, and point 8 depends on lockDifficult[4]. None of this changes, because only the identifiers do. The tests should keep checking that every move from each of the nine points lands on the matching neighbour-table entry. A useful extra check is that after the easing settles, the camera equals mapCameraX and mapCameraY for the selected stage. That would catch a camera table accidentally paired with the wrong axis.